The home page item providers each hard-code their view type as a bare integer, so keeping the types unique relies on doc comments and memory. A duplicate would silently send floors to the wrong layout. The view types should be defined in one place the adapter owns and referenced from there.

Right now HomeWaterfallProvider returns the literal 8 from viewType(), and its comment says type 8 must stay unique across the providers. The same pattern repeats in BannerProvider (1), ShortcutProvider (2), OpProvider (3), GuaranteeProvider (4), ChoicenessProvider (5), ThemeRecommendProvider (6), ActorsProvider (7), PopularVenuesProvider (9), CenterOpProvider (10), RecommendWordProvider (12) and HomeShowsProvider (13). Nothing ties these numbers to the adapter that dispatches on them, so uniqueness is only a convention.

I'll have each provider return a named constant on HomeMultiAdapter, VIEW_TYPE_WATER_FALL here, and import the adapter in every provider file. Putting the constants on the adapter keeps the full set of types in one readable list, next to the code that probably maps floor data to types. Each constant must keep the old integer value, 8 in this case. Otherwise floor-to-layout mapping changes. Number 11 has no provider among these, so that constant still needs a look. A test should check that all registered providers report distinct view types and that each one matches its former number.